Binding classes such as TextValueBinding2 cannot have their variables set generically by variable id, so code that assigns the value by id does nothing for them. They also reach the text adapter through an unclear method name. Generic variable assignment should work, and the call sites should be readable.

Right now TextValueBinding2 stores its value only through setValue. executeBindings writes that value whenever dirty mask 0x3 is hit, and it reapplies the font only on the full-invalidate bit 0x2. The class has no override that maps a variable id onto setValue. Because of that, anything that sets variables by id probably gets nothing back and the text never updates. The adapter call also goes through TextViewBindingAdapter.c, a name that is unclear. The sibling bindings have the same gaps.

I'll add a setVariable override. For id 68 it casts the variable to String, calls setValue, and returns true. Any other id returns false. This follows the pattern the other bindings use, rather than inventing a dispatch of my own. I'll switch the adapter call to setText. Other classes need the same treatment and their own ids, such as 61, 70, and 25/66. A test should check that id 68 updates the text and returns true, that an unknown id returns false, and that setVariable alone does not reapply the font.